Several things go wrong in the checkout WebView's client. On backend-host URLs the customer headers (storekey, customer id, customer email, mobile client) are never actually sent, even when a stored customer id and email exist. When an off-host link is handed to the router, the loading indicator is left spinning. The injected fetch hook throws when fetch is called without an init argument. The in-app review flow can crash if the fragment is no longer attached to an activity. All four should behave correctly, so that logged-in customers are recognised and the UI does not hang or crash.

Today, in the override-URL path, when the URL contains `appConstants.backendHost` and both `getCustomerId()` and `getCustomerEmail()` are non-null, the code writes the headers into `request.requestHeaders` and then returns false. That map is only a view of the incoming request. Changing it has no effect on what the WebView sends. Returning false lets the WebView load the original request without the headers, so the backend never sees them. To really send them, I need to build a fresh `HashMap`, call `fragment.binding?.webView?.loadUrl(url, headers)`, and return true so the default load doesn't also happen. For all other URLs, returning false stays as it is. The comment above that block needs updating to match.

The indicator is switched on with `fragment.setLoadingVisible(true)` before routing is decided. The product and mailto branches hide it again. The branch for links off the checkout host, taken when it isn't a Google deeplink and `sessionId` is empty, calls `router.openUrl` and returns true, but leaves the spinner on. No page load will come along to clear it. I'll hide it before calling the router and add the router to the list in the comment. In the header branch, a real page load follows, so leaving the spinner on there is consistent with the other branches.

The injected JS reads `init.body` whenever `input.body` is nullish. Calling `fetch(url)` with no init therefore throws inside the wrapper, before `oldFetch` runs, and the page's fetch breaks. A plain ternary on `init` avoids the error. I'm not using optional chaining because I'd rather not rely on the WebView's JS engine supporting it. In the review completion listener, `requireActivity()` throws if the fragment has been detached by the time the asynchronous review request finishes. Using `fragment.activity?.let` simply skips the flow in that case.

Tests should check several things. A backend URL with a stored id and email should trigger `loadUrl` with all four headers and return true. A backend URL missing either value should return false and not call `loadUrl`. The router path should end with the loading indicator hidden. A WebView test calling `fetch(url)` with no init should still reach the original fetch.